The domain model classes build their toString output and hashCode values by hand at many call sites. Each site repeats the same short runs of StringBuilder appends in a fixed order, or the same "add the value's hash, then multiply by a factor" step. The shared helper class these sites are meant to call does not provide these routines yet. I want one shared set of helpers for the domain layer. Every existing toString text must stay character-for-character the same, and every hash value must stay the same, so equality, logging and map behaviour do not change.

Right now the helper class ends with a small Compose utility. It starts a replaceable group on the composer and returns `changedInstance` for a value. It has nothing for the string-building and hashing patterns that the domain classes repeat. The same kind of work is going into CommonUtils and WorkUtils: hash accumulators, parcel readers and append helpers there, and a couple of call sites there move to readable references. So the domain layer probably needs its own matching set, shaped to how its callers pass arguments. I still need to check those callers one by one.

The main design question is shape. The obvious alternative is a single varargs concatenation helper, or `String.format`. I am not using either. The call sites hand over their pieces in fixed positions. The StringBuilder is sometimes first, sometimes third, fourth or last, and the literal separators often arrive out of output order. Rewriting every caller to reorder its arguments touches far more code than adding helpers that take arguments exactly as given. It also risks changing the output. A varargs helper would also allocate an array on every call.

So each helper encodes one exact order. For example, `appendAmounts`, `appendPair` and `appendTwoValues` in the builder-third form emit value3, value0, value4, value1. `appendValues` keeps the same signature but emits value0, value1, value3, value4. `beginBuilder`, `startBuilder` and the other four-argument builder starters put value1 before value0. The trailing-builder forms, such as `appendTrailing` and `appendStringThenLong`, emit value0 last. Names that look alike do not mean the same ordering, so I match each helper to its callers rather than merging near-duplicates.

The return types also differ on purpose. The `start`/`new`/`begin` helpers return the open StringBuilder for further appends. `finishWithBoolean`, `appendBooleanAndClose` and similar ones return the finished String. The `concat`/`join`/`buildRoute`/`tagWithSuffix` family creates its own builder.

There are edge cases. Every value parameter is `Object`, so primitives are boxed and go through `append(Object)`, which uses `String.valueOf`. A boxed int or Character should print the same as the primitive overload. A null value prints "null", as a hand-written append of a null reference would. The hash helpers (`addHash`, `addHashCode`, `combineHash`, `mixHash`, `hashThrowable`) call `value.hashCode()` directly. They throw on null, so callers with nullable fields must keep their own null branch. Overflow wraps as ordinary int arithmetic, which matches the inline form.

Overloads need care. `appendTwoValues` has one form taking the builder first and one taking it third. If a caller passes StringBuilders in both positions, the call is ambiguous and fails to compile. `newBuilder` is split by arity, which is harmless, but both `appendIntChar` forms take three arguments and differ only in whether the first is a StringBuilder. Also, CommonUtils gets an `addHash` with the value first while this class takes it last, so call sites must reference the right class.

Tests should feed distinct marker tokens into each helper and assert the exact resulting string, which locks in every ordering. They should check that builder-returning helpers return the same instance, unfinished, and that String-returning ones match the builder contents. Hash helpers should give `(hash + value.hashCode()) * factor`, including a case that overflows. A null passed to an append helper should yield "null". Finally, a few real domain objects' toString and hashCode should be compared before and after the call sites switch over.